The banner size class in ads.core2 is called AdSize2, a confusing name that suggests an older AdSize still exists. It should be called AdSize, and the banner view, mediation code, manager and tests should all refer to it by that name. Behaviour stays the same.

The size class holds width, height and flags. Its equals compares only width and height, so flags do not affect equality. It exposes BANNER, LEADERBOARD and MEDIUM_RECTANGLE and findLargestFitting. BannerViewImpl picks among these in its size modes, except adaptive mode, which builds its own size. RemoteFields.fetch maps a size to "mrec", "leader" or "banner". BannerInstance derives sizeIndex from the size, and ManagerImpl keys its managers map by size. Nothing about the values is wrong. The "2" suffix is only noise in a public-facing name, so I am doing a plain rename. I am not adding a typealias or keeping the old name beside the new one, because two names for one type would be just as confusing.

Every import, field type, cast and companion reference has to follow, including the worked-example comment in BannerViewImpl. The remaining callers across the project still need a sweep. In CASBannerViewTest, the existing check that setSize(LEADERBOARD) reaches the active agent only needs the new name. It should still assert that the agent's size equals LEADERBOARD and that the agent's view is the first child of the banner view.